Adapters and views across the app still cast the results of holder.getView and findViewById explicitly, for example (ExtendedEditText) and (TextView). These casts are redundant noise. The lookups should read cleanly without them, and behaviour must not change.

In EditSubtitleAdapter.convert, the editText, tvSize and imageView locals are each fetched with holder.getView and then cast by hand. The same pattern appears in the gallery, scene, music and publish adapters, and in findViewById calls in activities and holders. The casts are probably a leftover from when these lookups returned a plain View. findViewById is generic in current SDKs, and holder.getView presumably is too, since some lines already assign its result to a View without a cast. If getView is generic, the target type is inferred from the declared variable, so the casts add nothing.

I will drop the casts and keep the declared types, so each variable keeps its static type. The runtime check against the layout also stays, because the generic return still casts on assignment. If a layout ever changes a view's type, the failure moves from the explicit cast to the assignment, not into silence. I should confirm that ViewHolder.getView is declared generic before relying on inference. No new test is needed beyond a compile and an existing smoke run of these screens.